The home DI definitions still build the old repository classes from the `repository` package (BannerRepository and its siblings) with their old constructor argument names. Those repositories now live under `home.repository` with new names and constructor parameters, so the Koin wiring must point at them again for the home module to resolve and compile.

Right now BannerRepositoryDefinition is a function object of type (Scope, ParametersHolder) -> BannerRepository. It constructs BannerRepository(bannerApi, bannerOfferMapper) and resolves both arguments with scope.get(). The repository layer has moved to home.repository, and the banner one is now TopBannerRepositoryImpl, which takes `api` and `mapper`. So the import, the declared return type and the named arguments all need updating. I keep the object name BannerRepositoryDefinition so whatever registers it does not have to change. The dependencies are still resolved by type from the scope, and ParametersHolder stays unused. The KDoc about sharing the single BannerApi and BannerOfferMapper instances still holds.

The same rename runs through the sibling definitions too. BannerOfferRepositoryDefinition becomes TvOfferRepositoryImpl, and its doc comment has to mention TopBannerRepositoryImpl. QuickViewRepositoryDefinition becomes HomeRepositoryImpl with new parameter names. HomeInitialization switches to MappersModule and renames createApi to createService, so I still need to check every call site of createApi. One open point is whether consumers inject the concrete Impl type or an interface. If they ask for an interface, the Koin binding has to expose it. A Koin module check test should confirm that every definition resolves.